On returning to the medicine list, the reload empties the list while the list view still thinks the old entries are there. A scroll during the reload can then hit a mismatch and break. Also, if the database read is cancelled, the progress spinner keeps spinning. Both should behave sensibly.

In PharmacyActivity's load method, the code shows the progress bar and then empties `pharmacy` in place with `removeAll(pharmacy)` before the snapshot arrives. The adapter holds that same list object, but nothing tells it the list changed. Until the data comes back, the StickyListHeadersListView still has its old count. If the user scrolls in that window, it asks for rows that no longer exist. I could swap in a fresh list instead, but the adapter keeps a reference to the old one. So I keep the in-place clear and call `notifyDataSetChanged()` right after it. I guard on `adapter != null`, because on the first load the adapter probably has not been built yet.

Separately, `onCancelled` only logs the error, so the progress bar stays visible forever. I hide it there, setting it to INVISIBLE.

A test should reload by pausing and resuming the activity with more rows than fit on screen. It should scroll before the reload answers, then check that all eight entries end up in the adapter.